The grid item lambda for static maps still extends the unclear `wa.k_2` base and casts its scope argument to `lazylayout.q_2`. It should use the standard `Lambda` base and the `LazyItemScope` type, matching the other item lambdas, so the code is readable and consistent.

StaticMapItemContent is the four-argument item lambda for the map grid. Its `b0` method receives scope, index, composer and change flags. Today the class extends `wa.k_2` and casts the scope to `q_2` from `lazylayout`. Neither name says what it is. Sibling classes such as ScheduleItemsLazyItem and FilterChipsItemContent already extend `kotlin.jvm.internal.Lambda` and are being moved to `LazyItemScope`. I want this class to follow the same scheme, so that every lambda and item scope in the project uses one vocabulary.

The change only touches the imports, the superclass and the type of the cast local. The index, composer and flag handling and the `r_2` interface stay as they are. The `wa.j_2` import also stays. I keep `b0` rather than renaming it to `invoke`, because `r_2` probably still declares `b0`. Whether that method really dispatches through `r_2` still needs a look. I also need to check that `Lambda`'s constructor accepts the same arity the class passes to `super`. A test should render the grid and confirm that each card still composes and still reports its own click.